The invest search flow still names its navigation view as a nested `View` inside `SearchFlowContract`. We are moving the search feature to standalone view interfaces instead of grouped contract objects. The flow and its navigator should use the standalone search view type so the contract wrapper can go.

Right now `SearchFlow` keeps its navigation target in `view`, a `LateInitProperty<SearchFlowContract.View>` registered with `disposables`. `attachView` takes that same nested type, and the KDoc links to it. `SearchFlowNavigator` implements `SearchFlowContract.View`. The presenter is also dropping its contract-style `override`s (`retry`, `attachView`) and is no longer `internal`, so the contract grouping is going away across the feature. If the flow keeps pointing at the nested interface, the old contract has to stay around just for this one use.

I'll retype `view`, the `attachView` parameter and the KDoc reference to the standalone `InvestSearchView`, and make `SearchFlowNavigator` implement it. That is a pure rename. The lifecycle stays as it is: `view` is still cleared through `disposables` on stop and must still be attached before `showSearchForOrigin` or `selectCard`. `InvestSearchView` needs the same navigation methods the old nested `View` had. Any other implementers or test fakes of `SearchFlowContract.View` probably need the same update, and I should check that no code still uses the contract. Existing flow tests should keep passing with a fake `InvestSearchView` and confirm that calls are forwarded unchanged.